The download notification helper identifies notification groups and the progress notification with bare numbers: 1 for issue notifications, 2 for download progress, and 101 for the id of the ongoing downloading notification. Their meaning lives only in comments, and the same values have to be kept in step wherever download notifications are posted or cancelled. Please make the helper use the shared, named values that belong with the download service. Grouping and notification behaviour must not change. This matters so that the meaning is clear from the code and a renumbering cannot quietly break grouping or cancellation.

Today the helper passes literal integers to getNotificationsGroup: 2 when building the ongoing progress notification, and 1 in both places where a finished-issue notification is built, the rich one and the simpler fallback that shares its id. Inside getNotificationsGroup a when maps 1 to "$appName.issue", 2 to "$appName.downloading", and anything else to the ".default" suffix. The progress notification is posted with notify(101, ...) and removed with cancel(101). A comment explains 1 and 2, and another explains why 101 is fixed. Nothing in the types ties these numbers together, so the post and the cancel could drift apart, and a caller could pass a group number that silently falls through to the default group.

My plan is to refer to DownloadService.NOTIFICATIONS_GROUP_ISSUE, DownloadService.NOTIFICATIONS_GROUP_DOWNLOADING and DownloadService.NOTIFICATION_DOWNLOADING_ID instead of the literals. Only this file is being edited, so I need to confirm those constants already exist on DownloadService, probably in its companion object, with the values 1, 2 and 101, and that they are compile-time constants. The when branches need that to read as constant branches. If their values differ, the group names stay the same because they come from the when. But the progress notification id would change, and any other code that cancels it by number would need a look. I prefer these shared names to private constants in the helper because the download service is the natural owner of these identifiers. Keeping them there also keeps a single source of truth if the service itself posts or cancels the same notification.

The comments need trimming. The note about type 1 and type 2 becomes redundant once the branches carry names, so I keep only the part about the default suffix and the app-name prefix. The comment about the fixed id should no longer quote 101, but it still explains why a fixed id is used.

A test should pin down that getNotificationsGroup returns "$appName.issue" for the issue constant, "$appName.downloading" for the downloading constant, and "$appName.default" for any other value. It should also check that the progress notification is posted and cancelled under the same id, so a later edit cannot split them.